The per-screen dependency holders in AppComponent have names that no longer match what they hold. The pack list's component is reached through "game" methods, the challenge list's through "analysis", the level summary's through "puzzle", and the challenge summary's through "rating". Anyone reading a fragment has to translate these names in their head. Each screen's init, get and clear calls should be named after the screen they serve, with no change in behaviour.

In PackListFragment, onActivityCreated calls initGameModule(this) and then takes the adapter, the presenter and the LinearLayoutManager from getGameModule(). onDestroyView clears the click listener and then calls clearGameModule. What those calls return is a PackListComponent built by PackListComponentImpl. The "game" label is probably left over from earlier naming. The same mismatch exists for ChallengeListComponent ("analysis"), LevelSummaryComponent ("puzzle") and ChallengeSummaryComponent ("rating"). I'm renaming the fields and the init, clear and get methods in AppComponent to packList, challengeList, levelSummary and challengeSummary, and updating every caller at the same time. The other option would be to keep the old methods as deprecated aliases, but these are app-internal accessors, so a clean rename is simpler and the compiler will catch any call site I miss.

Besides PackListFragment, the callers are ChallengeListFragment, LevelSummaryDialog and ChallengeSummaryDialog. I also need to search for other users of the old names, such as tests or other screens, and that search still needs doing. The order of calls stays exactly as it is: init before any getter, and the listener cleared before the module is cleared in onDestroyView. I'm also rewording the onDestroyView comment so it stops saying "game module". No new test is needed beyond the build compiling. The existing fragment tests should still pass, which confirms the component is created in onActivityCreated and set back to null on teardown.